The drawer's placeholder-tinting code still calls the ui color helper by its old name, `getAttrColor`, which the core ui extensions are moving away from in favor of `getColorFromAttr`. Company and user drawer items should resolve the `rowImageTint` attribute through the new name, with tinting behaving the same.

In `CompanyDrawerItem`, the `ic_company` placeholder is loaded through `AppCompatResources.getDrawable`. When it resolves, I tint it with `context.getAttrColor(R.attr.rowImageTint)` and pass it to `request.withPlaceholder`. If the drawable is null, the request simply runs without a placeholder. The only thing that needs to change is the helper's name, so I swap the import and the single call site for `getColorFromAttr` from the same `de.zennolin.messenger.core.extensions.ui` package. The null handling and the attribute stay as they are. I don't add an alias or wrapper, because that would keep the old name around.

`UserImageLoader` uses the old helper the same way on its mutated icon, so it gets the same rename. I should grep the project for any remaining `getAttrColor` callers, and probably check that `getColorFromAttr` resolves the attribute the same way the old helper did. No new behavior needs a test. A build confirms the rename, and an existing UI check of the placeholder tint would cover the rest.